The generated reader and writer for the check-in response, and its siblings for check-out and the V2 responses, call the JSON pull parser, the listener and the JSON writing helpers through one-letter methods such as b(), a(), g(), d() and j(). The code works, but nobody can tell from reading it which call consumes a token, which only peeks, and which writes a separator. The generated code should call the parser, listener and helpers by names that say what each step does. Parsing and output must stay exactly the same.

Today the parser walks JSON with opaque calls. In parseList, p.b() reads the next state and p.a() is used in the loop condition to test for END_ARRAY without consuming it, because parse then reads the element itself. After the loop, a bare p.b() consumes the closing bracket. In parse, p.b() drives the loop over the hash, p.g() reads the key text, and p.d() skips the value of an unknown key. In parseField, p.b() then p.j() reads the success boolean. The listener is notified through li.a(...), once with null for a JSON null and once with the finished object after END_HASH. On the write side, the OutputStreamWriter is built with JsonPullParser.a as its charset. JsonUtil has c/d for array brackets, a/b for hash braces and e for the comma, and further overloads of a write a key or a boolean.

The problem is only readability, and the risk it brings. With one name for consuming and another for peeking, it is easy to mix up b() and a() when editing. The JsonUtil.a overloads do three different jobs, telling them apart by argument type alone: open a hash, write a key, write a boolean. The plan is to move every call to the parser's and helpers' descriptive names. b() becomes getEventType and a() becomes lookAhead. g() becomes getValueString, d() discardValue and j() getValueBoolean. The listener's a becomes onAdd and the charset constant becomes DEFAULT_CHARSET. On JsonUtil, c/d become startArray/endArray and a/b with only a writer become startHash/endHash. e becomes addSeparator. a(wr, String) becomes putKey and a(wr, boolean) becomes put.

I don't want an adapter layer or local wrapper methods in each Gen class that keep the old names and forward to the new ones. That would add a second set of names and leave the generated code just as hard to read. The calls are one-to-one, so changing them directly keeps the call order exactly as it is. The sibling Gen classes (PostCheckOutResponseGen, PostV2CheckInResponseGen, PostV2CheckOutResponseGen and probably others) need the same treatment. I still need to check whether UriConverter and the other converters use the old names too.

The mapping has to follow the exact overload, not just the letter. JsonUtil.a(wr) goes to startHash, JsonUtil.a(wr, "success") to putKey, and JsonUtil.a(wr, obj.isSuccess()) to put. The bare p.getEventType() calls, which look as if they do nothing, still consume a token and must stay: one before reading success and one after the array loop. The webview_url branch deliberately makes no such call before handing off to UriConverter, and that has to stay that way too. A few comments still mention p.b() and JsonUtil.e by their old names. I will probably reword them so they match the new calls.

Behavior that must stay as it is: a JSON null returns null and notifies the listener with null. An empty array gives an empty list. A null element inside an array is stored as null. An unknown key's value is skipped. The listener is not called for an object that fails partway through. writeFields always writes success, then a separator, then webview_url, and returns true. writeList puts a separator only between elements and flushes without closing the stream.

Tests should cover these cases:
- Parse a list with a null, an object with an unknown key, and an empty array, and check the values and how often and with what the listener is called.
- Parse a malformed hash, for example an array where a key is expected, and check that it throws without notifying the listener.
- Round-trip: writing a three-element list should give exactly two commas between the elements, and writing null should give "null". Output should be identical to what the code writes now.